The device model has two integer fields whose names are swapped. The one called "connection state" actually holds the controller type (brightness, RGB, colour temperature, RGBW and so on). The one called "device type" holds whether the device is connecting, active or inactive. Their constants carry vague names such as typeOne and valueEleven. Anyone reading the device list or its filter is easily misled about what is being compared. I want names that say what each value means, in the model and in every place that reads them. Nothing should change in how devices are shown, filtered or opened.

Today the list adapter decides each row's status from `device.deviceType`. Against `stateActive` it shows the checkbox. Against `typeDefault` it shows the progress bar and the "Connecting" title. Against `stateInactive` it shows the failure icon and its note. The row icon, the colour-order line under the serial, the "unknown controller" title and the selection filter all come from `getConnectionState()`, compared against `typeOne`…`typeFour`, `valueEleven`, `valueThirteen` and `statusUnknown`. So the code already treats `deviceType` as a connection state and `connectionState` as a controller type. Only the names say the opposite, and the adapter's comments repeat the wrong meaning. One example is the filter comment about "connection state".

The cause is plain misnaming in `DeviceConfig`, not wrong logic. I could leave the fields alone and add well-named accessors beside them. That would keep two vocabularies alive, and the public field `deviceType` would still be read directly as a state. I would rather swap the names outright. The field holding type values becomes `deviceType`, with `getDeviceType`/`setDeviceType`. The field holding state becomes the public `connectionState`. The constants get names matching the numbers they carry: `typeBrightness`=1, `typeRgb`=2, `typeColorTemp`=3, `typeRgbw`=4, `typeRgbSortable`=11, `typeColorTempBulb`=13, `typeUnknown`=0, and `stateConnecting`=0 in place of `typeDefault`. Every numeric value has to stay exactly as it is, because the protocol client sends these numbers in `message.arg1`.

The values overlap, and that is the trap. `stateActive` and `typeBrightness` are both 1. `stateConnecting` and `typeUnknown` are both 0. A comparison that picks the wrong constant still compiles and may even look right on a brightness controller. So every comparison has to move to its matching constant family. Examples are the `isOnline` check, the adapter's `stateConnecting` branch, and the `typeUnknown` default of `filterType`. A mechanical rename on one side alone is not enough.

Beyond the adapter, the same rename has to reach several places. `DeviceListActivity` sets the filter from the first selected device and dispatches to the brightness, RGB, colour-temperature and RGBW screens. The protocol client fills `arg1`. Whatever handler receives those messages probably calls `setConnectionState` today, and all such callers need a look. Field visibility also flips: `connectionState` becomes public and `deviceType` package-private. Any code outside the model package that reads `device.deviceType` directly must move to the state field or the getter.

`DeviceConfig` is `Serializable`, and Java serialization binds values by field name. If instances are ever written to disk or passed between components as serialized objects, an old stream would load the type into the new `connectionState` and the state into the new `deviceType`. I still need to check whether anything persists these objects. If so, it needs a migration or a fixed serial form. If they only travel within one running app version, the swap is harmless.

A test should pin down that behaviour is identical under the new names. Take devices across the combinations of the two fields. Each should get the same icon, checkbox/progress/failure visibility, title text and colour-order line as before. Cases that matter are an active brightness device, a connecting device of unknown type, and an inactive RGB-sortable device. The filter should disable checkboxes only for devices of a different type, and do nothing when set to `typeUnknown`. `isOnline` should be true only for an active device with a known type. The dispatch from the selection should still send both `typeRgb` and `typeRgbSortable` to the RGB screen.